Two job tests repeat the same steps to start the app and open the "Cold Harbor" title page from the home feed: the services crash test and the title-page tests. Any change to that route has to be made twice. Tests should share one way to reach that page.

The title-page test class has a private helper. It opens MainActivity through AppDriver, waits for "بندر سرد", clicks it, waits for "Cold Harbor" and returns the driver. The crash test in AppServicesJobTest writes out the same four steps inline, because it cannot reach the private helper. Both classes extend AppJobTest, so I am moving the helper there as a public function next to logIn and requestCode. Adding a copy to the services class would keep the duplication, so I am not doing that.

The base class needs an import of Assert.assertTrue. The AppDriver and MainActivity references are probably already resolvable there, but I still need to check that. In the title-page test I delete the private copy and drop its now-unused AppDriver and MainActivity imports. The crash test just calls openTitle() and ignores the returned driver. No new test is needed. The existing crash and title-page tests should pass unchanged, which shows the shared helper still reaches the same page.